When the CV builder screen's activity is recreated or the fragment is reattached, opening the completion-date, degree or countries dialog reuses a dialog tied to the old activity, which can fail or show nothing. The dialogs should work after reattaching, and the completion date the user already picked should be kept instead of being reset to today.

Today `dateDialog`, `degreeDialog` and `countriesDialog` are built lazily from `mActivity` and cached on the fragment. If the fragment detaches and later attaches to a new activity, those cached dialogs still point at the old, dead activity's window. So showing them probably throws or leaks a window. The simplest fix is to drop the references in `onDetach`, after calling super, so the next open builds fresh dialogs against the current activity. I prefer this over rebuilding on every open, because it keeps the reuse behaviour the code intends while attached.

Dropping `dateDialog` has a catch. `showCompletionDateDialog` fills `mYear`, `mMonth` and `mDay` from today's calendar whenever the dialog is null. After a reattach, that would wipe out a date the user already chose. So I only seed from the calendar when `mYear == 0`, meaning no date is held yet. I assume the date-set listener writes back into these fields, which I still need to confirm. I also update the comment to match. A test should attach, pick a date, detach and reattach, then reopen. It should pin down that no exception occurs and that the picker starts from the chosen date, not today.